Pull-to-refresh on the app list screen is wired to a custom refresh callback interface and not to the standard AndroidX swipe-refresh widget. The spinner also stays on screen after the user pulls. The screen should use the standard listener and dismiss the spinner once a reload starts.

AppRefreshListener currently implements a project-level RefreshCallback. Its onRefresh resets integration.page to 1 and notifies the adapter before loadApps, so the reload starts from the first page on an empty list. Nothing in it touches the refresh indicator, so the spinner probably keeps spinning after a pull. I am moving it onto SwipeRefreshLayout.OnRefreshListener, the same as the detail-book, donation and reading-partner listeners. That way all of them plug directly into the AndroidX widget instead of several slightly different callback types.

At the start of onRefresh I call integration.contentView.setRefreshing(false). The screen already shows its own loading state while the first page reloads, so the pull spinner doesn't need to run alongside it. This assumes contentView is a SwipeRefreshLayout in AppIntegration, and that the listener is registered through setOnRefreshListener. Both still need a check. A test should trigger onRefresh and assert three things: refreshing is false, page is 1, and the list repopulates from the first page.